In the health information dialog, two local strings have one-letter names: `e` holds the free text typed into the "other" field, and `c` holds the combined checked-plus-other text returned to the caller. The names say nothing about what they hold, and `e` reads like an exception variable. They should be renamed to say what they contain, with no change in behavior, so the result-building code is easier to follow.

In the method that builds the result intent, `e` starts empty and is set to the edit field's text only when that text is non-empty. It is then sent as the "other" extra. In `turnToDoc`, `c` is built from `checked` and `other`. If both are non-null it becomes `checked` and `other` joined with "、". If only one is non-null it is that one. If both are null it stays "". `c` is then put as the "data" extra before `setResult(300, intent)`. I'm renaming `e` to `otherText` and `c` to `combinedText`. I'm not restructuring the null branches into a helper, because that would risk changing the empty-string result when both are null. Keeping this to a pure rename keeps it easy to review.

Both variables are local, so only their declaration and uses change. The extra keys "other", "data" and "tag" and result code 300 stay as they are, so whatever reads them needs no change. I'm applying the same treatment to similar one-letter locals in a few other activities. A check should confirm the intent extras carry identical values in each of the four `checked`/`other` null combinations, and that empty edit text still sends "" for "other".